The main-screen test that disconnects from the camera and later reconnects through the platform no longer matches what a phone does. The first-run guide is opened by the entry screen that is still open under the main screen, 1.5 s after it came up, not by the later entry screen. The test should follow that real order so it catches actual regressions.

Right now, after clicking disconnect, the test waits until CalverelApi reports no connection. Later it picks the saved camera, reaches EntryActivity, advances the main looper by 1500 ms with ShadowLooper, and then expects a GuideActivity that it enters through Host.enterFromGuide before MainActivity. That is probably the wrong timing. The entry screen from the start of the test is still in the back stack, and its 1.5 s delayed guide launch fires while the test waits for the session to close, because that wait probably lets the looper run. So the guide belongs to the first entry screen and shows up much earlier than the test expects.

I will accept the guide where it really appears, right after the session closes, taking it with Host.next(GuideActivity.class) and having the user back out with onBackPressed rather than enter from it. The second EntryActivity should then lead straight to MainActivity. I no longer need the manual looper advance, so the ShadowLooper and TimeUnit imports go. The test should pin down that the guide opens once, from the first entry screen, and that the platform still ends up listing the saved camera's serial for the phone.